In the keyword filter screens, callback parameters and locals have cryptic names: `o`, `tag`, `d`, `par`, `eDrawable`. This makes the result handling hard to follow. For example, `tag` sounds like a request tag but actually holds the API response. These should get descriptive names so the code reads clearly. Behaviour must not change.

In KeyWordDetailActivity, `onSuccess` receives its argument as `o` and checks whether it is an `ApiResponse<*>`. It closes the page with a result only when the type is "filter-update-success". SearchKeyWordActivity calls the same thing `tag`, which is misleading because the presenter also uses `.tag(tag)` for OkGo requests. In KeyWordPresenter the built response is `d` and the filter argument is `par`, and the adapter uses `eDrawable`. Each of these is a local or parameter name, so renaming it only touches its own body and any callers that pass it by name. Overriding parameters in Kotlin may differ in name from the base declaration. Callers still need a look if any pass these arguments by name, though positional calls are probably the norm here.

I'll use `response` for the success argument and `error` for the error argument. The presenter's built value becomes `apiResponse`, its filter argument becomes `filter`, and the drawable becomes `bgDrawable`. The comments that mention `par` need updating as well. There is no logic change, so existing behaviour is the test: a successful update still returns "editData" with RESULT_OK, and other responses leave the page open.